The appointments detail screen no longer lines up with the current shared SDUI Compose components. Its item-content class still hands String payloads to its press and view handlers, while the components and sibling screen pieces now pass Event objects. It also calls older wrapper helpers for the title/subtitle and horizontal-list sections, and uses the banner cell's old argument names. The screen should build against the components as they are now and use the shared title/subtitle and horizontal-list components. Every section should forward the full Event so navigation and tracking receive complete interaction data.

Today `AppointmentsDetailItemContent` declares the function type `(LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke` with `@Composable` on it. That mix is the problem. Lazy-list item content has to be a composable function type, and a composable override of a plain function type is, as far as I know, something the Compose compiler does not accept. I'll drop the supertype and make `invoke` a composable `operator fun`. Call sites can still write `content(this, index)` inside the `items` block, and the class no longer claims a type it can't honour. Every place that passes an instance directly as item content has to change to call it inside a lambda, and I still need to look those call sites up. I'll rewrite the KDoc so it no longer says the class implements the function type. I'll keep the note that the item count must equal `items.size`, and the `items[position]` index-out-of-bounds comment stays as it is.

The `onPress` and `onView` handlers are typed `(payload: String?) -> Unit`. The components they feed now take `Event?`: `HorizontalSectionItem`, `NavHeaders`, `RightElement`, and `IconTextComponent`'s `onPress`. So I'll change both handler properties to `(Event?) -> Unit` and import `Event`. Whatever builds this class, probably the activity, must now pass Event handlers instead of String ones. That call site needs a look, along with any code that parsed the String payload.

The `title_subtitle` and `horizontal_list` cases call `TitleSubtitleContent` and `HorizontalListContent`. I'll point them at the shared `TitleSubtitle` and `HorizontalList` components, which take the same (modifier, item, onPress, onView) arguments. The pale-gray versus white colour choice stays, and so does the -16dp offset on the horizontal list. The banner cell's parameter is now `sectionsItem`, and it no longer takes `displayDateAndTitle`. Its `onView` seems to hand the event in as the lambda receiver, so I'll forward it with `{ onView(this) }`. I should confirm that signature in `BannerCell` rather than assume it.

A test should render each section type and check that tapping a CTA delivers the component's own `Event` to `onPress`, not a string. It should also check that the banner's view callback reaches `onView` with the banner's event, and that an out-of-range position still throws.